In WmsSkuInfoConfirmRequest the two carton height fields go out under each other's keys. A value set through cartonHeight is sent as "cartonHeidth", and cartonHeightReal is sent as "cartonHeight". The receiving side therefore reads the wrong height in each slot. Each field should go out under the key that matches its meaning.

Right now the cartonHeight field carries alias "cartonHeidth" and cartonHeightReal carries alias "cartonHeight". That pairing is backwards. The schema keeps both keys: the correctly spelled "cartonHeight" and the misspelled "cartonHeidth". The misspelled one probably belongs with the "Real" variant, the same way cartonLenth sits beside cartonLength. So the fix is to swap the two aliases: cartonHeight goes out as "cartonHeight" and cartonHeightReal goes out as "cartonHeidth".

I'll keep the misspelled key rather than correct it, because the other side expects that exact key. A short comment on cartonHeightReal will record that the typo is deliberate, so nobody "fixes" it later. Field names, types and the fieldLength of 20 stay as they are. Only the wire keys move.

Any caller who noticed the crossover and set the opposite field to compensate will now send swapped values. That usage needs a search before this lands.

The other alias typos being corrected in this batch, such as tenantAccountId and orderIsTransit, are separate cases. In those, the garbled alias is simply wrong.

A test should set cartonHeight and cartonHeightReal to two distinct values and serialize the request. It should then assert that "cartonHeight" holds the first value and "cartonHeidth" holds the second.